The history list's UI data puts the order type (from `orderType` or `cmd`) into a field called `dCommission`. That name suggests a commission amount, which is misleading and invites misuse. Rename the field so its name matches what it holds, without changing behaviour.

In the history position view model, both mapping functions build a `HistoryItemUiData`. One passes `it.orderType.toString()` as `dCommission`, and the other passes `it.cmd.toString()`. So the field has never held a commission, only an order-type code as a string. The fix is to rename the property in `HistoryItemUiData` to `orderType`, keeping its `String` type and `""` default, and to update both named arguments here. I won't add a separate field and keep the old one around, because that would leave two names for one value. While I'm at it, I'm also giving some opaque local names clearer ones in nearby history code and replacing unused lambda parameters with underscores.

This is a pure rename, so every other reader of `dCommission` still needs a search, probably in adapters or bindings, or the build breaks. That includes any XML data binding, which the compiler may report less clearly. The behaviour stays the same, so existing tests only need to check that list items still carry the order-type string from each source.